The milk history screen has fallen out of step with the shared APIs it depends on. When the fragment is destroyed, it drops its cache registrations by key alone instead of removing only its own. It also logs and attaches its search callbacks through calls that no longer match the current names. The top bar should also switch into its edit state while history pages are being edited and return afterwards. Without these fixes the screen misbehaves or fails to build against the updated shared code.

In `onDestroy` the fragment now calls `unregister` on the cache with only "key_pc_history_page_status_change" and "key_pc_goto_search". A key-only removal probably clears every subscriber on that key, not just this fragment. I will pass `this` so only this fragment's registrations go. The search fragment is created only for "read_history_page" and is otherwise returned as-is, possibly null. Its `SearchListener` is attached through `setLongClickListener`, a name that does not describe a search callback, so I will move to `setListener`. The logging in `getSearchFragment` switches from `getLogTag()` to `getLogger()`. I still need to check that these names exist on `BaseFragment` and `MilkHistorySearchFragment` with the expected signatures.

For the top bar, I will add two small private helpers that call `getTopBar().setEditState(1)` and `setEditState(0)`. That keeps the meaning of 1 as the second (edit) state in one documented place rather than scattering bare numbers around. They still need to be called wherever edit mode turns on and off, next to `updateBottomBarVisibility`, which already reads `HistoryManager.isEditMode()`.

A test should pin down three things. First, destroying the fragment leaves another registrant on the same key untouched. Second, clearing a search still resets the search state through the new listener. Third, the top bar edit state follows edit mode on and off.